After a password reset in JYRetrievePwdActivity, the app can crash while it stores the returned user's details. This happens when the account has no avatar object. It also happens when the screen was not opened from the login screen path the code expects, or when the main screen no longer exists. In those cases the user sees a crash right after a successful reset, when they should land logged in. The flow should finish normally: save an empty avatar value when there is none, and skip the steps for screens that aren't there.

Once the reset succeeds, the activity copies fields from the returned user into SharedPreferencesUtil. Two places read user.avatar.smallPicUrl to decide between saving the picture URL and saving an empty string. Only the URL string goes through TextUtils.isEmpty, so if avatar itself is null the field access throws before the empty-string branch can run. The code also calls JYLoginActivity.login.finish() whenever IntentFromLogin is true, and in another branch calls MainActivity.mm.requestJianYe() and sets MainActivity.mm.isLoginLanMu with no check. These are static references to other activities. They are probably null if those activities were destroyed or never created, for example after the system kills the process and restores this screen alone.

The smallest fix is to guard each dereference in place: check user.avatar for null alongside the empty-string test, require JYLoginActivity.login to be non-null together with IntentFromLogin, and wrap both MainActivity.mm calls in one null check. A missing avatar should behave like an empty URL, so it falls through to the existing branch that saves "". A missing login activity has nothing to close. A missing main activity has no column data to refresh, and the next time MainActivity starts it probably reloads by itself, though that still needs a look. Replacing the static activity references with a broadcast or result callback would be cleaner, but it would touch other files, and a crash fix does not need that.

Another place reads avatar data and saves it with saveUserPhotoInfo. It should get the same check. A test should cover three cases: a reset response with a null avatar, which should store empty strings for "guanfang_photo" and the last user photo; IntentFromLogin set with no login instance; and the second success path with MainActivity.mm null. Each should finish the activity without throwing.